Several wizard test classes read the wizard's on-disk state the same way. Each one either keeps its own private helper that loads log/session.dat into a Properties, or builds the ISO-8859-1 string of log/install.log inline from the webapp root. FinishTest does both. This duplication means any change to where or how those files are read must be made in many places, and the tests carry extra imports and boilerplate that hide what they check. Tests should get the saved session and the install log from the shared test server fixture in one short call, with identical behaviour.

FinishTest has a private session() method that opens new File(wiz.root(), "log/session.dat"), loads it into a fresh Properties, and returns it. It calls this after the save-files step and twice in the finish-confirm test. It also reads log/install.log with Files.readAllBytes and decodes it as ISO-8859-1 before checking for "Password File Installation:\n\tInstallation complete!". TranslationSrcTest has the same private session(). InstallTest, PatchTest, UnicodeInstallTest and TimeProductIdTest each repeat the install.log one-liner. Nothing is wrong with the behaviour. The problem is that the same file-access code is copied across the suite, so every test carries file paths and charset details that belong to the fixture.

WizardServer already owns the webapp root and exposes root(), so it is the natural home for this. I'll add session() returning Properties and installLog() returning String there, with the same path and the same ISO-8859-1 decoding, so the assertions see exactly what they see now. I could instead put them in a static helper next to Sessions, but then every call would need wiz passed in. A method on the rule reads better as wiz.session(). Both methods throw IOException, and the test methods already declare throws Exception, so callers need no change. session() has to read the file fresh on every call, as the old helper did, because FinishTest and TranslationSrcTest read it again after later steps and expect the updated values. Caching would break those checks.

Next I'll move each of the listed tests over. In FinishTest that means deleting the private helper and the imports it alone needed: FileInputStream, InputStream and Properties. File and Files probably still have other uses there, such as the uploaded-file handling, so I'll keep those imports. I'll trim the unused imports in TimeProductIdTest and TranslationSrcTest the same way. This is a pure refactor, so no new test is needed. The existing assertions on finish.SaveFiles, finish, finish.aiw_complete and the log contents should all pass unchanged.